Several click handlers, runnables and predicates copy an activity's DEFAULT_FLAGS (or a similar constant) into a local that is never read. These dead locals clutter the code and suggest a meaning that does not exist. They should go, with behaviour left exactly as it is.

In LongClickHandler's onLongClick, both branches assign a local from CombinedChatActivity.DEFAULT_FLAGS or ThreadActivity.DEFAULT_FLAGS (i and i2). Neither is read afterwards. The combined branch goes straight to messages and ownAddress, and the thread branch goes on to the WispUtils.isSmsRoleHeld check. The same pattern repeats across many helpers, such as FunctionRunnable, ActivityPredicate, ThreadStringConsumer, ChatSyncTask and DispatchRunnable. So I'm deleting these reads everywhere rather than giving them meaning or renaming them. There is nothing to wire up, because the constants play no part in any decision.

Removing a static constant read changes nothing at runtime, apart from possibly how the class is loaded. Each of these activities is probably already loaded when the handler runs, since the casts use a live instance. Some comments mention the old flags value, like FunctionRunnable's "only the unused flags value differs". Those should be reworded too. Afterwards I still need to check whether DEFAULT_FLAGS, DEFAULT_STATE, DEFAULT_CODE and UNUSED_FLAG have any other readers before deciding whether the constants themselves can go. Tests should pin the return values unchanged: true from the combined branch, and the false return when the SMS role is not held.